On the start screen, the busy indicator and the pending message are read from the activity's LiveData through a detour via Flow. That is an indirect way to follow LiveData in Compose. The screen should observe these values directly, in the usual lifecycle-aware way, and keep the same defaults: not busy and no message.

MainScreen currently turns `activity.isBusy` and `activity.pendingMessage` into Flows with `asFlow()` and then gathers them with `collectAsState`, starting from false and null. That works, but it adds a conversion step, and the collection runs for as long as the composition does rather than following the activity's lifecycle. Compose's livedata integration offers `observeAsState`, which observes the LiveData directly and starts from the same initial values. So I am switching both reads to it with false and null. That keeps the rendered behaviour the same before the first emission.

The imports change to match: `collectAsState` and `asFlow` go, and `androidx.compose.runtime.livedata.observeAsState` comes in. The project probably needs the runtime-livedata artifact on its dependencies, so that needs a check. A test should pin down that the button shows as busy when `isBusy` posts true, and that a posted message appears on screen.